The app has a re-login popup screen, but nothing in the app component knows how to set it up: it gets no domain manager and no presenter, so it cannot work. A known user who opens the popup should see the regular email/password login form in it and be signed in. When the popup is not a re-authentication, signing in should lead to the main screen. This matters because the popup is how a user gets back in without going through the full login flow.

In the login section, the generated component implements a list of per-screen injector interfaces: EnableBiometricComponent, ResetMobileAccessPasswordComponent, NgdpLoginInjector and ActivateNotificationsComponent. Each has a matching inject method. For example, injectActivateNotifications sets the domain manager through BaseActivityFieldInjector.setDomainManager and then hands the activity its presenter. PopupLoginActivity has no entry in that list and no inject method. Its injection lookup probably finds nothing it can use, so the activity never gets its dependencies.

I'll follow the existing pattern and not invent a different route, such as a separate entry point for this one screen. I'll add a popup login component interface to the login part of the list and implement injectPopupLogin. It sets the domain manager the same way every other activity does, then passes a new PopupLoginPresenterImpl into the view-model slot of PopupLoginInjectors. The presenter takes no constructor arguments, so no providers have to be threaded through. If that presenter or the injector helper ends up needing something like the app state manager, this is the place to add it.

Around this, the popup's form comes from LoginChooserFragment. That fragment needs a newInstance overload that carries a reauth flag. When reauth is set, openMainScreen should set RESULT_OK and finish instead of starting MainActivity. BaseActivity also needs a replaceFragment helper that places the fragment on the back stack. The test should build the popup for a stored user with the non-reauth flag. It should wait until a LoginChooserFragment sits in popupLoginContainer, fill in email and password, and submit. It should then assert that the next started activity is MainActivity, which also proves the injection is wired.